Many classes across the dialer import a project-local Intrinsics helper from the ads7 package to do null checks and equality. That helper duplicates what the Kotlin standard runtime already provides. All callers should use the standard runtime class, so the project stops keeping its own copy.

This file imports Intrinsics from the ads7 package alongside AdsUtils. A large set of other classes in adapter, keypad, history, recent, quickresponse and callmodel do the same. These are mostly value holders with equals and hashCode, plus a few view holders and listeners. The local class is named like kotlin.jvm.internal.Intrinsics and is probably used the same way here: parameter null checks and areEqual comparisons. Pointing every file at the runtime version removes a needless duplicate from an unrelated ads package.

I only swap the import line and keep the simple name, so call sites stay the same. The catch is signatures. Every method this file calls on the local helper must exist in kotlin.jvm.internal.Intrinsics with matching parameters, and the Kotlin stdlib must be on the compile classpath. I still need to check both. The other AdsUtils import stays. I also still need to check whether the ads7 Intrinsics class has other users before anyone deletes it. The full build compiling is the main test. It is also worth checking that the value classes' equals still behaves the same for null and non-null fields.